The shared colour palette declares every entry (the five PALE_WHITE alpha variants, DARK_BACKGROUND, DARK_PANEL, DARK_HEADER, BLUE_BACKGROUND and GREEN) as a SpriteState object. It is only meant to hold RGBA values in the 0..1 range. Rendering code that tints sprites, fonts or clears the screen has to work with the engine's own colour type, so these constants cannot be passed straight to the graphics API. The palette should expose its colours as ordinary libGDX colours. Every RGBA value, including each alpha variant, must stay exactly as it is, so nothing on screen changes appearance.

Right now PaletteConfig builds each palette entry with new SpriteState(r, g, b, a). The class comment and the constructor arguments show these are plain RGBA floats: five PALE_WHITE variants sharing 0.9647/0.9411/0.9411 with alphas 1.0, 0.6, 0.2, 0.4 and 0.8, then the dark, blue and green tones. Holding them as SpriteState means any call site that wants to hand them to libGDX (batch tint, font colour, glClearColor) probably has to convert or unpack them first. That is friction with no benefit, because the values are just colours.

I will change the declared type and constructor of every constant to com.badlogic.gdx.graphics.Color, with the same four float arguments in the same order, and add the import. Color's (r, g, b, a) constructor takes floats in 0..1, which matches the existing data, so no numbers need rescaling. I am choosing not to wrap or adapt SpriteState. Wrapping it would keep two representations alive, and it would make this class still depend on a type that is not really about colour. The same move toward library types is happening elsewhere: NoOpActionListener now implements the tween engine's TweenCallback instead of a local listener interface.

One edge case needs care. libGDX Color is mutable, so a caller doing PALE_WHITE.a = 0.5f or calling mul on it would corrupt the shared constant for everyone. Call sites should copy with cpy() or use set() on their own instance. That still needs a look across the project. The RGB-triple table further down in the class (0..255 integers) is a separate concern, and I am leaving it untouched.

Every reference to these constants that currently expects a SpriteState has to be updated to accept a Color. Those call sites probably need reviewing where they read fields or call SpriteState methods. A test should pin down that each constant's r, g, b and a equal the previous literal values, the alpha ordering of the PALE_WHITE variants in particular. It should also check that the class compiles against Color without any SpriteState reference remaining.